The cost-plus task screen's summary card and its caption row cannot be driven by a cost-plus task. The shared holder behind both bodies accepts only an item state, and it is typed as our own three-argument callback, not as the function type the composable lambda holder runs. Both bodies should render from a cost-plus task's label and caption. They should plug straight into the composable holder, with no adapter and no unchecked cast. What they draw must not change.

SummaryCardLambda is one class with two composable bodies, chosen by $r8$classId. With 0 it draws the summary card: the label through V5Prose, then a row spaced at 6.0f. Any other value draws the caption row, where the since value appears only when it is positive. Both bodies read only label and caption from f$0, which is typed ItemState. The class implements TriFunction, but the only method it writes is invoke. What the card really renders is cost-plus task data, so that field type is the mismatch. Typing f$0, the constructor parameter and the two locals as CostPlusTask fixes it. I still need to confirm that CostPlusTask exposes label and caption with the same types.

TriFunction is being made to extend Kotlin's Function3 so the new row classes (PaymentRowContent, BuildupLineRow, UnsavedEntryRow) can be handed to the composable holder. Those rows implement apply, and the default invoke forwards to it. SummaryCardLambda never implements apply and only overrides invoke. Keeping it on TriFunction would leave it leaning on a method it doesn't provide. Implementing Function3<Object, Object, Object, Object> directly matches what the class actually does and drops the extra interface layer. The switch bodies, the composer checks and the theme calls stay as they are.

Every place that constructs SummaryCardLambda with an ItemState has to pass a CostPlusTask instead, and I need to find those call sites. A test should build both class ids from a CostPlusTask. It should check that the card shows the label, and that the caption row shows the since part only for a positive value, not for 0 or a negative one. It should also check that the instance can be invoked as a Function3.